Tests that touch Facebook code fail or need hand-rolled setup, because the manifest's content providers are never started in the test environment as they are at app launch. The shared test setup should start the app as Android does, so every test works without copying Facebook's initialization into it.

Right now the shared test start in Sdk sets the base URL in the app's metadata and then calls CommonPartyInit.init(app). The manifest's content providers, including the one Facebook uses to initialize itself, are never created. On a device Android creates them as the app starts. Robolectric creates one only when it is first asked for. To cope, PayCenterActivityTest calls FacebookSdk.setApplicationId, setClientToken and sdkInitialize by hand with literal values. The new third-party login tests would need the same copy. I would rather make the shared start behave like real startup.

So before CommonPartyInit.init, I read the package info with GET_PROVIDERS. For each provider I acquire a ContentProviderClient by its authority and close it right away. Asking for the client forces Robolectric to create the provider. Doing this for every provider, not only Facebook's, keeps the setup generic and uses the real manifest values. I probably need to check that the providers list can't come back null. The manual Facebook init in PayCenterActivityTest then goes away, along with its FacebookSdk and RuntimeEnvironment imports. Tests should pin down that Facebook login and pay flows work with no Facebook setup of their own.